The "most comments" results list shows wrong or stale content when scrolling. A row can show another post's reaction count when a late reactions response arrives after the row has been recycled. A failed reactions request crashes the app. A post with no picture or no time keeps the image or date of whatever post the row showed before. Each row should only ever show its own post's data. A failed request should leave the row as it is instead of crashing. Missing fields should appear empty.

In onBindViewHolder, each bind sends a reactions GraphRequest, and its callback writes into the mostLikeHolder and position captured at bind time. It calls response.getJSONObject().toString() with no check. So a failed request, whose JSON object is probably null, throws. Also, RecyclerView reuses holders. By the time the callback runs, the holder may already be bound to a different position, and the old response then overwrites the new row's count. fillDataHolder adds to this: a null picture or time simply skips that view, so a reused holder keeps the previous post's image and date.

At the top of the callback I bail out when the JSON object is null or when mostLikeHolder.getLayoutPosition() no longer equals the captured position. Comparing positions is cheap and needs no extra state on the holder. Tagging the holder with a post id would also work, but the bind already captures position, so the comparison is enough. Rebinding at the same position sends a fresh request anyway, so dropping a stale answer loses nothing. In fillDataHolder, a null URL now cancels any pending Picasso request for that ImageView and sets its drawable to null. Without the cancel, an earlier load could still land after the clear. A null time sets the date text to an empty string. The null-message "No content" path already resets the status text and stays as it is. The javadoc on fillDataHolder needs to match.

MostLikeAdapter has the same pattern and gets the same guards. HomeActivity and ResultActivity also dereference response JSON without checks, so they need null guards too. A test should bind a holder, rebind it to another position, and then deliver the first response: the text must not change. A null-JSON response must not crash. Binding a post without a picture or time after one with both must clear the image and the date.